Several data binding implementation classes, including the order split order screen, compare and publish layout variable ids as hard-coded integers such as 2, 13 and 0. When the generated id table for the app's binding variables is regenerated, for example because a variable is added somewhere in the project, those numbers can point to a different variable. Setting the event handler or view model then silently does nothing, and property change notifications go out under the wrong id. The bindings should follow whatever ids the build generates, so they keep working as layouts change.

Right now `setVariable` in this binding checks `2 == variableId` to route to `setEventHandler` and `13 == variableId` to route to `setViewModel`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(13)`. The two change callbacks, `onChangeViewModelSelectedWaybill` and `onChangeViewModelStatusFilter`, only set their dirty bits when `fieldId == 0`. These numbers are just snapshots of generated values. Once the id table shifts, `setVariable` returns false for the real handler or view model, or casts the object to the wrong type. Observers also get notified under an id that means something else. The cause is the literals themselves, so the fix is to refer to the project's generated `BR` class.

I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click` for the handler and `BR.viewmodel` for the view model, in both the checks and the notifications. The change callbacks will use `BR._all`, the whole-object id the existing comments call 0. Updating the comment that states the numbers would be an option, but it isn't the point here. The casing of `BR.viewmodel` matters. Other bindings use `BR.viewModel`, `BR.vm` or `BR.data`, so I need to check the variable name declared in this layout's XML. A wrong name fails at compile time, which is better than the silent mismatch we have now. Keeping the literals and regenerating them on each build isn't workable, because nothing ties them to the table.

The same pattern appears in the other binding impls: carrier driver and vehicle lists, protocol, bill detail, order list and the tidy manage car fragment. Each needs the import and the same substitutions. A test should check that calling `setVariable` with `BR.click` and `BR.viewmodel` returns true and stores the objects, and that an unrelated id returns false. It should also check that a registered property-change callback receives `BR.viewmodel` after `setViewModel`, and that a whole-object change on the status filter marks the binding dirty while other field ids don't.